The tutorial fragments for the math functions and loops give their views meaningless local names such as s1/s2, field1/field2 and b1/b2/b3. That makes the screens hard to read and maintain. Each view should be named for what it shows or does, consistently across pages.

In the exp fragment, onCreateView looks up the two TextViews R.id.for1 and R.id.for2 into locals named s1 and s2. It then fills them with "exp(<Value>)" and "exp(10.0)". The layout ids and the names say nothing about what these views hold. Only the text makes it clear that the first is the syntax line and the second is the example. The sibling pages (cos, asin, acos, atan, abs) repeat the same pattern. The loop pages use field1/field2 and b1/b2/b3 for the same roles.

I am renaming the locals to syntax and example, and on the loop pages I also name the buttons next, previous and copy. Renaming the layout ids would also change the XML and probably other users of those ids, so I am leaving R.id.for1 and R.id.for2 alone. These are locals used only within onCreateView, so nothing outside the method is affected. Every use inside it still needs updating. Behaviour stays identical, so I only need to confirm that each page still compiles and shows the same syntax and example text.